The rest timer test selects the 15-minute option in the rest-timer picker by calling the view's click handler directly. That skips the real touch path, so the test could pass even when a user cannot actually tap the option, for example when the option is off-screen or hidden behind something on a normal-sized phone. The test should select the option through a genuine tap on a realistic phone-sized screen.

Right now RestTimerTest opens the RestTimerNavigationFragment dialog and waits for rest_timer_selection_15min to exist. It then calls performClick() on it, and after home.awaitIdle() it checks that home.restTime() becomes visible. performClick fires the listener regardless of where the view is laid out or whether it would receive a touch. The project already has a tap() helper next to waitFor and koin, and I want to use it. I expect it dispatches real touch events at the view's location, which is closer to what a driver does. I'll check its behaviour to confirm.

A real tap depends on geometry, so the screen size matters. Robolectric's default configuration may not match a phone, and the bottom sheet and picker could lay out oddly on it. I'm pinning the class with @Config(qualifiers = "w411dp-h891dp") so the test runs at a common phone size, which is why the org.robolectric.annotation.Config import is needed. The test should confirm that tapping the 15-minute option at that size still makes the rest time visible. If the option were clipped, the tap would miss and the wait would fail.